Several RecyclerView adapters use vague or misleading parameter and local names. Examples are a binding object named `itemview`, a view-type argument named `i`, and names like `sh`, `sa` and `hilightsOnly`. Rename them so the code reads clearly, with no change in behaviour.

In this adapter, the MatchStatsViewHolder constructor takes a StatsBodyBinding but calls it `itemview`. That makes it look like a View, when the code actually reads `.root` from it and stores it in `binding`. onCreateViewHolder names its second argument `i`, but it is RecyclerView's view type. I rename these to `itemBinding` and `viewType`, which match what the values are and the framework's own naming. This is a pure rename. The constructor still passes `itemBinding.root` to super and stores it. The inflate call and the lookup of the three child views stay the same, so behaviour can't change.

I make the same renames in the sibling adapters so the naming stays consistent. KnockoutAdapter, StatsSectionAdapter and StandingsTableAdapter get `viewType`. StatsSectionAdapter's `viewType == 1` check keeps its meaning. LiveMatchesAdapter gets `itemBinding`, `homeScore`/`awayScore` and `dateTimePattern`. TickerAdapter's `hilightsOnly` becomes `highlightsOnly`, and its doc comment is updated to match. No new test is needed beyond confirming the project still compiles and the existing list tests still pass.